The language-selection screen's binding exposes its views under single letters (c, f, g, h, i) that only make sense through a doc comment about a merged binding class. Every caller, including the language selection callback handler, has to cast these fields to TextView, ImageView, IkmWidgetAdView or FrameLayout before using them. That makes the code hard to read, easy to break with a wrong cast, and forces imports that exist only for the casts. The fields should carry names that match their view ids, and callers should use them directly without casts. Behavior must stay exactly the same.

Right now LanguageSelectionHandler casts the binding fields before using them. It casts `fragment.binding.i` to TextView and `binding.h` to ImageView, then sets them VISIBLE when the boolean flag is true and GONE otherwise. When intValue is 1 and `AdFlags.nativeLanguageFlag` is 1, it casts `binding.c` to IkmWidgetAdView and `binding.f` to FrameLayout, makes both visible, and passes them to `IkemeAdsManager.nativeGetReadyAdAndShow`. The binding class already declares these fields with those exact types, so the casts add nothing. They exist only because the letter names hide what each view is, and the class comment has to map letters to views.

I'm renaming the fields in FragmentLanguageBinding after their view ids: adsView, frameLayout, languageRecyclerView, nextArrowLanguage and nextTvLanguage. I'm keeping `@JvmField` and the types unchanged, and rewriting the doc comment to say each field is named after its view id. I could have added typed accessor properties alongside the letters, but that leaves two names for every view and keeps the confusing letters around, so a straight rename is cleaner. Because it's a rename, every reader must move over in the same change. LanguageFragment uses g for the adapter, i and h for hiding and for the click listeners, and c and f for its own ad call. Other callers may still read the letter fields, so I'll search the project for `.binding.` uses of c, f, g, h and i, because anything I miss will fail to compile. With the casts gone, the handler no longer needs its FrameLayout, ImageView, TextView and IkmWidgetAdView imports.

Behavior must not change. The show/hide branches still apply the same visibilities, including the unreachable final else. The ad is still requested only when both conditions equal 1, with the same placement arguments. A check should confirm that next text and arrow toggle with the flag and that the ad view and frame become visible and are passed to the ads manager only when both values are 1. Mostly, a successful compile proves the rename is complete.